If I stop a refresh and immediately start a new one, the second refresh gets undone. The delayed "scroll back to rest" from the first refresh still fires and pulls the header away while the new refresh is running. A refresh started right after the last one ends should stay visible and proceed normally.

When a refresh or load-more completes, RefreshLayout posts a delayed Runnable. After mRefreshCompleteDelayDuration (or mLoadMoreCompleteDelayDuration) it calls scrollTo(0, …, false) to return the content to rest. That Runnable runs no matter what has happened in the meantime. If setRefreshing(true) is called again before the delay runs out, the old callback still scrolls to 0 and collapses the header of the new refresh. That probably leaves the new refresh stuck or visually cancelled.

I could track and remove the pending Runnable with removeCallbacks whenever a new refresh starts. That means keeping a field and touching every entry point that changes state. A simpler guard is to re-check mStatus inside the Runnable and scroll back only if it is still STATUS_DEFAULT. If anything else is under way by then, the stale callback does nothing. The same race exists on the load-more side, so I guard both.

A test should call setRefreshing(true), let it run, then call setRefreshing(false) and setRefreshing(true) back to back. After idling, it should assert that two refreshes happened.